On the Step 4 screen, the hospital, school and all-city pick lists sometimes show stale or empty entries after their data loads from the server. The pickers should show the fetched items as soon as each response arrives, so users can make their selection.

In the response handler, the HOSPITAL, GETSCHOOL and ALLCITY cases clear their backing lists and refill them from the response entity, then break. Nothing tells the adapters bound to those lists. A nearby comment says the city re-fetch case notifies its adapter and updates a label. So for these three lists the dialog or list view keeps drawing whatever the adapter last knew about. It may then show nothing or old rows until something else forces a redraw. Worse, the list view can still hold a count that no longer matches the data it now draws from.

The fix is to call notifyDataSetChanged on hospitalListAdapter, schoolListAdapter and allCityListAdapter right after each addAll. That follows the pattern the city case already uses. I still need to confirm that these adapters always exist before a response can arrive. If a request can fire before its dialog is built, the call would fail on a null adapter and would need a guard. A test should load each list and check that the picker shows the new items, including on a second fetch that replaces the first.